The clipboard notification's close action turns the clipboard service status off by writing a hand-typed, misspelled preference key. If that string drifts from the key the rest of the app reads, closing from the notification may not register. The receiver should use the app's shared key.

In `ActionReceiver`, `closeClipboard()` launches a coroutine on `Dispatchers.IO` and calls `tinyDB.putBoolean("service_staus", false)`. The key is an inline literal with a typo in it. The project already has a `PreferencesKey` holder in the preferences package, next to `TinyDB`, and presumably the screens and `ClipBService` read the service status through it. A literal that is copied by hand can silently diverge from that key. So I want the receiver to write `PreferencesKey.SERVICE_STATUS` and import it. Fixing the spelling in place would still leave a separate copy of the key, so that is not the way to go.

I still need to check what string `SERVICE_STATUS` holds. If it equals "service_staus", nothing changes at runtime and this is only cleanup. If it differs, the receiver has been writing a key nobody reads, and an old "service_staus" entry may be left over in stored preferences. That probably does no harm, but it is worth knowing about. I also want to search the rest of the project for other literal uses of "service_staus". A test should send the close action and assert that reading `SERVICE_STATUS` through `TinyDB` gives false once the IO write has finished.